The button handlers in the first Samsung Wi-Fi remote fragment are hard to read. The loop counter is named `z`, the index captured for each button is named `b`, and the value that gets sent is named `integer`. A reader has to work out that `b` is a button's position and that `integer` is the key code it sends. The second Samsung Wi-Fi fragment has the same vague names. Both should describe what the values are, and both fragments should use the same words, so they are easier to maintain. What each button sends must not change.

In `onCreateView`, the fragment loops over `idArray` with a counter called `z`. On each pass it copies the counter into a final local `b` so the anonymous `OnClickListener` can capture it. It then looks up the button, stores it in `buttons[b]`, and attaches a listener. When clicked, the listener walks an if/else-if chain on `b` for indices 0 through 20. It sets a boxed `Integer` named `integer`, which starts at 0, to a fixed code such as 2, 15 or 1. It then creates a `SendKeysTask` and executes it with that value. Any index outside 0–20 sends the default of 0.

Nothing here is broken. The problem is only naming. `z` and `b` hide the fact that the captured value is a button index. `integer` names the type rather than what the value means, even though the comment just above it calls it the key code that is sent. The second fragment has the same problem with different names, `buttonCount` and `number`, so the two sibling classes read differently for the same idea. I'll use `i` for the loop counter, `buttonIndex` for the captured final, and `keyCode` for the value sent. I'm making the same rename in `SecondFragmentSamsungWiFiCD`, which then uses `buttonIndex` and `keyCode` too.

I could replace the chain with a lookup array indexed by `buttonIndex`, or with a switch. That would be shorter, but it changes behaviour at the edges: an index past the array would throw instead of quietly sending 0. It would also mix a structural change into what should be a rename anyone can review. So I'm keeping every branch, every comparison and every constant exactly as they are, and changing only the identifiers. The boxed `Integer` type stays, because `SendKeysTask.execute` probably takes varargs of `Integer`, and I don't want to touch that signature here.

I have to keep the final copy. The listener is an anonymous inner class, so it can't capture the mutable loop variable. Renaming `z` to `i` is fine, because `i` is only read in the loop header and when the copy is made. The new `keyCode` local sits inside `onClick(View v)`, whose parameter `v` shadows the outer view. That shadowing already exists and nothing I add collides with it. The first fragment's chain still covers indices 0–20, and the second's still covers 0–23, each falling back to 0. The one risk is a missed reference, such as an `execute(integer)` left behind. The compiler would catch that, since the old name would no longer exist.

Behaviour should be identical, so any test should pin down the mapping itself. Clicking each button at index 0 through 20 should pass the same code to `SendKeysTask` as before, for example index 0 sends 2, index 19 sends 79 and index 20 sends 147. For the second fragment, index 0 sends 0x25 and index 23 sends 0x68. If `SendKeysTask` can't easily be injected, a careful side-by-side read of the constants plus a clean build is probably enough for a pure rename.